The Robolectric screen tests answer confirmation dialogs by hand. They cast the latest dialog to AlertDialog, click a button, then idle the looper, and this sequence is repeated across the home and folder tests. I want tapping a dialog button to be one shared test step, so the delete-flow tests read clearly and stay consistent.

Today, HomeTest and FolderScreenTest both confirm or cancel the delete dialog the same way. They take ShadowDialog.getLatestDialog(), cast it to AlertDialog, call getButton with BUTTON_POSITIVE or BUTTON_NEGATIVE, performClick, and then call idle() so the deletion and list refresh go through before the asserts. The Screens helper class already holds the shared row, text and idle helpers, so a small static method there taking the button constant fits. Callers still pass DialogInterface constants directly. I'm not wrapping those in separate confirm/cancel methods, because one method covers both cases.

The helper has to idle after the click, or callers checking files and rows would race the posted work. It always acts on the latest dialog. That matches how the tests open one dialog per menu click. Where a test inspects the dialog's title and message first, it keeps its own reference for those asserts and then uses the helper to answer. Screens needs imports for the appcompat AlertDialog and ShadowDialog. The existing delete assertions in both tests pin down the behaviour.